The main menu code, like several other screens, passes bare numbers such as 1 and 4 to layout constructors and alignment setters. A reader cannot tell what these mean without looking them up. The values should be written as their named constants so the intent is readable, and the menu's look and behaviour must stay exactly the same.

In MainMenu, the wrapper around the logo and label is built with new BorderLayout(1), and the menu container's style gets setAlignment(1). Both calls pass the same literal 1, but they mean different things. The first is a center-behaviour mode for the border layout, and the second is a horizontal alignment. I use the names the layout and component classes already define: BorderLayout.CENTER_BEHAVIOR_CENTER for the constructor and Component.LEFT for the alignment. I do not add local constants in this class, because the same cleanup is going into other panels and dialogs, and the shared library names keep them all consistent. Using Component means MainMenu needs an import of ui.Component.

This should be a pure readability change. I still need to check that CENTER_BEHAVIOR_CENTER and Component.LEFT really hold the value 1 that was passed before. If either differs, the menu header or the list alignment would shift without any warning. The only test I need is one that confirms the header centring and the left alignment of the menu rows look the same as before.